Callers across the browser, including the My Assets availability check, still go through ServiceLocationManager2 to ask whether notification push is allowed. All of them should use the single ServiceLocationManager for that decision, so every gate reads from one place and the duplicate can go away.

MyAssetsServiceUtil currently gets its region gate from ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When that returns false, it logs "Not in china!" and reports My Assets as unavailable. The same call appears in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and probably more. Having two managers risks them drifting apart, so I'm moving every caller to ServiceLocationManager together.

This is a plain rename at each call site: swap the import and the class name in the getInstance() call, plus, in MyAssetsServiceUtil, the local variable type and the comment that names the class. The method name and the boolean logic stay exactly as they are, including the negations in OverseaChecker and AccountModeUtil. I still need to confirm that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning as the old class. I also need to grep for any remaining ServiceLocationManager2 references. A test should check that My Assets availability follows ServiceLocationManager's push-allowed value.